There is no single public way to start the SDK. Tests and host code have to build the core by hand, setting the application, settings, worker, queue and session pieces and the global instance, then kick off start-up themselves. An app needs one call that takes its Application and settings and brings the SDK up the way the README describes. Without it, setup is fragile and every caller copies the wiring.

Right now SdkConfig2 is a bare instance. Each test, such as TaskRunnerTest, ConfigTest and SessionTest, builds one itself. It sets application, settings, app.id, a worker, an EventQueue over a QueueDatabase, and a session, then assigns SdkCore.instance, and never runs the real start-up. Those hand-built cores skip parts of the start-up path: ConfigTest's fetch works on a core that never started, and the Gate is built by hand. I want one static entry point taking the Application and SdkSettings that does what the README shows. It builds the core, copies settings.apiKey into app.id, creates the "sdk-worker" SdkWorker and the queue over "sdk-events.db", and fills ApiClient.stateHolder.payload from a ReferrerAndInsetsListener. It then creates SessionState, publishes the instance, and posts a ReferrerTask to the worker. Start-up runs off the caller's thread.

Callers must not assume the SDK is ready when init returns. The shared test helper has to wait until instance.started is set and Gate.current is non-null, and it has to reset SessionManager.instance and Gate.current between runs. Tests should pin down that start-up really happens. Batched events should join the gate under its send id. A failed config fetch should retry after about three seconds and still complete, with server requests refused locally.